TransferTask does not compile against the reworked operation layer. The pending-operations lookup no longer yields an OperationTask directly, and the copy progress listener's callback has a different name. Copy and move transfers need to build again, still reporting progress and honouring cancellation.

The constructor of TransferTask assigns OperationCache.getPending().get(taskId) straight to the operation field. In the reworked layer that lookup probably returns a less specific type, so the assignment no longer type-checks. SyncTask is being given the same explicit cast to OperationTask, so I follow that pattern rather than changing the cache's signature here. The listener handed to FileUtils.copyStream overrides onBytes(int), but the listener interface now declares onProgress(int), so the override has to be renamed or it no longer overrides anything.

The listener body stays the same. It adds each chunk's bytes to the operation's progress before checking state, and when getState() is 3 it throws to end copyStream, and the catch leaves the outcome at 2. A test should confirm that progress accumulates across chunks and that a state of 3 stops the copy with outcome 2. I still need to check that the cache only ever holds OperationTask entries, since otherwise the cast would fail at runtime.